DownloadRequest still depends on the project's own small helper classes for argument validation and null-tolerant equality, Checks3 and Equals. The wanted outcome is for it to rely on ExoPlayer's shared utilities for these jobs instead. That cuts duplicate helpers and keeps the download classes consistent with the rest of the ExoPlayer-based code, with no change in behaviour.

Right now the DownloadRequest constructor computes a `valid` flag and hands it to `Checks3.check`, so bad arguments are rejected. `equals` compares `id`, the retry, incremental and cancel flags, `streamKeys` and `data` directly. It uses `Equals.equal` for `uri` and `headers`, probably because those can be null. These helpers duplicate what ExoPlayer already offers. I plan to switch to `Assertions.checkArgument(valid)` and `Util.areEqual(...)`, importing both from the exoplayer2 util package.

`Assertions.checkArgument` throws IllegalArgumentException on false. I still need to confirm that `Checks3.check` threw the same type, so callers and tests that catch it don't break. `Util.areEqual` treats two nulls as equal and otherwise calls `equals`, which should match the old behaviour for a null `uri` or `headers`. Once no other class uses `Checks3` or `Equals`, I should remove them, which probably means searching the project. A test should check three things: an invalid request still throws the same exception type, two requests that are both null in `uri` or `headers` compare equal, and a null versus non-null `uri` compares unequal.